The "Note:" prompt in BackgroundPrompt fails to appear and probably crashes the screen instead of showing the message. Separately, the first time the wait timer is recorded, the method deciding whether to show the timer skips its day-difference checks. Both should work on every run.

showPrompt builds its AlertDialog from getApplicationContext(). A dialog needs an activity window to attach to, so an application context likely leads to a bad window token when the dialog is shown. Since BackgroundPrompt is itself an Activity, I pass BackgroundPrompt.this to the builder. The title, message and OK button stay the same.

In the timer method, when sharedData.getWaitTimerTime() equals "0" I store currentDate. The DIFF_IN_DAYS branches, which may reset the timer and set shouldShowTimer, sit in an else, so a first run falls straight through to the final return. I close the if right after storing the date and drop the else and its closing brace, so the difference checks run in both cases. One thing still needs a look: where DIFF_IN_DAYS is computed relative to that first store, because a stale or zero value changes the result. A test should check that the dialog shows without an exception, and what shouldShowTimer returns when the stored time is "0".